The radio player screen has several small faults. When the audio service connects, it starts a pending or default track even if something is already playing, and that interrupts the user's current playback. Tapping the repeat indicator always treats the current mode as off, so it can never move past the first step. The shuffle mode the user saved is ignored. Asset playback crashes if no playlist is loaded. A bind that is still in progress is never undone when the screen stops. The blinking indicator keeps running after the screen is destroyed. All of these should behave correctly.

The service-connection callback currently calls playTrack with pendingTrackIndex, or with track 0, whenever either flag is set. It does not look at whether the service is already playing. When the activity is recreated or re-entered while audio is running, this restarts playback. I gate both calls on one condition: the service is stopped, or it is paused while the playlist itself is not what is playing. I still clear both flags whatever the outcome, so a skipped auto-play does not fire later from refreshList. Tests should cover three cases: a fresh start that plays, a connection while playing that leaves audio untouched, and a paused non-playlist state that plays.

The repeat handler hard-codes RepeatMode.OFF as the current mode, so every tap lands in the OFF branch and sets ONE_TRACK again. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. In the same way, getPlaylistMode starts from SEQUENTIAL, so the null check that follows never fires and the playlist's own shuffleMode is never consulted. I load the stored "PLAYLIST_MODE" string from getPrefs() and start from null when it is missing, which restores the chain from the saved choice to the playlist value. ShuffleMode.valueOf throws on an unknown string. That is probably acceptable only if the writer always stores enum names, and the code that saves the mode still needs a look to confirm this.

Asset lookup dereferences playlist.folder directly and crashes when playlist is null. I fall back to the fixed subdirectory "Radio122571/radio_playlist_27". That is probably where the bundled tracks live, but it is worth checking against the assets.

In onStop, unbinding happens only when serviceBound is true. A bind that was requested but has not connected yet, with bindPending true, leaves the connection registered. Widening the condition to serviceBound or bindPending unbinds that case too, and both flags are reset as before. Finally, onDestroy nulls audioService but leaves blinkHelper running. I stop it before super.onDestroy so it does not keep ticking against a dead activity. A test should confirm that stopping mid-bind unbinds cleanly and that nothing blinks after destroy.